The step-counting library that the home screen and the sports tool page talk to has an interface, a service-start helper and a date helper whose names are unclear symbols. Examples are a type called u1795 and methods called ఒ and ᢥ. Nobody can tell from a call site which method returns today's step count and which returns the step list. That makes the step code hard to review and easy to misuse. The library's public names should say what they do, and every caller and test should use them. Step counting, the offset and the stored values must behave exactly as before.

Today this fragment binds the step service by calling u1e2a.ఒ with a new AppKT and then binding to TodayStepService. In onServiceConnected it wraps the binder with u1795.uc12.ᖵ. It reads the day count through ఒ() plus App.stepOffset and the week list through ᢥ(), and stores them under KEY_DAY_STEP and KEY_DAY_INFO_STEP_LIST. The timer task calls ఒ() again and falls back to the previous dayStep on RemoteException. The logic is fine. The trouble is that nothing in those names says which call is the count and which is the list, so every reader has to look that up.

I give the library readable public names and move every caller over in the same change, so nothing is left on the old symbols. The interface becomes ISportStepInterface with Stub.asInterface. The two reads become getCurrentTimeSportStep and getTodaySportStepArray. The start helper becomes TodayStepManager.startTodayStepService, and the date formatter becomes DateUtils.dateFormat. I could keep the old names and add readable wrappers beside them, but then there would be two names for one call and the unclear ones would still be reachable. A straight rename keeps one vocabulary. HomeStepView, CalendarReminderTask and StepCountingTest need the same edits, and other code in the project probably uses these symbols too and still needs a look. The AIDL binder descriptor and transaction codes must stay consistent between the stub and the proxy, or binding across processes will break.

Behaviour should not move at all. App.stepOffset is still added on both the first read and the timer read, so the two stay comparable. The RemoteException fallback is kept, and the same storage keys are written. StepCountingTest should subclass ISportStepInterface.Stub and override the two renamed methods. It should still check that a failed read keeps the last step count: 420 from the service, then a RemoteException.